When charges are paid by card, the brand/operator pairs offered are narrowed by debt group. Today a pair configured for more debt groups than the charges span is dropped, even when it covers every group those charges belong to. For example, a pair set up for two groups is rejected for charges that fall in only one of them, so customers lose valid payment options. A pair should be offered whenever it is configured for every debt group present among the charges, whatever other groups it also covers.

The filter is decided by validaQtdeGruposDividaDaBandeira. It returns false early for an empty brand, operator or charge list. Otherwise it runs two counts and compares them. The first is COUNT(DISTINCT cogd.GRUPO_DIVIDA) from LY_CARTAO_OPERADORAS_GR_DIVIDA, joined to LY_CARTAO_OPERADORAS, for the given CARTAO and OPERADORA. It counts every group configured for the pair. The second is COUNT(DISTINCT lc.GRUPO) over LY_LANC_DEBITO joined to LY_ITEM_LANC, for the given charges where the group is not null. The pair passes only when the two numbers are equal.

The cause is that the first count has nothing to do with the charges. Equal counts only say that the pair has as many groups as the charges have, not which groups. So a pair configured for groups A and B, with charges only in A, gives 2 against 1 and is rejected, although it covers everything the charges need. In the other direction, a pair configured for B alone would match charges in A alone, because both counts are 1.

The fix I want is to count only those configured groups that actually appear among the charges. I'll add an EXISTS subquery to the first query. It checks for a row in LY_LANC_DEBITO joined to LY_ITEM_LANC where lc.GRUPO equals cogd.GRUPO_DIVIDA and il.COBRANCA is in the charge list. The list is built with Formatador.formatarListaValoresEmColecaoValoresSql, in the same inline form the second query probably already uses through listaCodCobrancasString. That is worth confirming. With this, the first count is the number of charge groups the pair covers, and it can never be more than the second count. The two are equal exactly when the pair covers every group the charges span.

I could instead fetch both sets of groups and compare them in Java, or rewrite the check as a NOT EXISTS for any charge group missing from the pair. Both would mean restructuring the method around a different shape of result. Keeping the existing count comparison and only narrowing the first count is the smallest change. It leaves the return logic and the second query untouched. bandeira and operadora stay bound as named parameters, and the charge list stays inlined, matching how the second query already builds its IN clause.

Edge cases come next. When no charge has a group, the second count is 0. The EXISTS can never match, because a null group does not equal any configured group, so the first count is also 0 and the pair passes. Before, that happened only when the pair had no configured group at all. Whether this path is reached in that case depends on listarBandeirasPorGrupoDivida and the narrowing in the caller. That still needs a look, but the behaviour there is at least consistent. Charges that mix grouped and ungrouped items are judged on their grouped items only. The empty-list early return still protects the IN clause from being built empty.

Along with the query, I'll update the Javadoc, the inline comment on the first query, and the comment in the caller, so they say "every group the charges span" rather than "as many groups". I'll also reword the comment about null groups so it no longer depends on the pair having no configured groups. Tests should pin down these cases. A pair configured for A and B, with charges in A, passes. The same pair with charges in A and C fails. A pair configured for B, with charges in A, fails. Ungrouped charges pass. An empty charge list returns false.